Saving on the car service screen can lose data the order already has. When the workshop has assigned workers to the last procedure of a finished car, a save there should leave those workers in place, and the finished procedures should stay finished. When a reception order already has goods attached, pressing save should leave them there. Right now a save may put back only what the screen itself holds and wipe anything else the order has. The wanted outcome is that a save changes only what the user edited, and the workshop's assignments and the order's parts stay intact.

The screen receives its car through the intent a list row's tap starts. The test helper now parcels that intent the way a device does, so the screen gets its own copy of the row instead of the list's CarRecord that the poll keeps current. That exposes a gap the old tests could hide. Whatever the screen saves may come from a copy taken when it opened, and it may not reflect what the server holds at that moment. If the save writes the procedures or goods back from that copy, it probably overwrites workers or goods the screen never showed. I still need to look at how the save builds its request to confirm this.

I'm not going to make the screen re-poll the list before saving. I'd rather the save leave alone what the user did not touch. In the workshop screen a related fix makes the current procedure's id, name and status come from the procedure marked iscurrent even when it has no group. The reload after a save then points at the right procedure, and a save does not re-open a finished one. A similar change may be needed here, and I'll check that after the tests are in place.

The tests have to set up the stale state on purpose. In the existing recycling test, I poll the 洗车美容 lists first and only then give the second procedure of 700128 a worker (孙磊, empid 104) on the server. The open row therefore does not carry that worker. After the save, I assert that every procedure still has status 4 and that the second procedure's repairemps still names 孙磊. I keep a reference to the server's procedures list from the start rather than fetching it again, so the assertion reads the same objects.

A separate test covers a reception order. I give 700105 one goods entry on the server (博世前刹车片, quantity 2) and open it under service type 5, 轮胎. I wait until the list shows its single row, then press save. Once the list adapter is replaced, I know the post-save reload has finished. At that point the server's goods should still hold exactly one entry with that product name. Waiting on the adapter changing, not on a fixed delay, keeps the test from checking before the save's round trip completes.